On the profile's personal page, tapping the edit-address row does nothing, so users cannot reach their saved addresses from their profile. Tapping that row should open the address list, the same way other app screens lead to their follow-up pages.

Right now ProfilePerson inflates its binding, sets a VM_ProfilePerson, and ButterKnife-binds its fields, including LinearLayoutEditAddress. Nothing is attached to that view, though, so the row looks tappable but goes nowhere. Other fragments such as Home, CollectRequest and BoothReceive get the same treatment in this work. Each casts requireActivity() to MainActivity and calls showFragment with the next fragment. I'll follow that pattern here and open the new Address fragment. I won't do a fragment transaction locally, which would duplicate container logic that probably lives in MainActivity.

The cast assumes ProfilePerson is always hosted by MainActivity. That appears to hold for these screens, but it would throw if the fragment were reused elsewhere. I'm only reformatting the onCreateView signature and the binding line for width, and the MainActivity import is needed. A test should tap LinearLayoutEditAddress and assert that an Address fragment is shown.